Several activities pass a bare 0 to the status-bar helpers, and one also passes it to an item decoration's color setter. To a reader this looks like "no color" or a default value. It actually means fully transparent. The calls should state that transparency openly, with no change in behavior.

In CashActivity's onCreate, the call is StatusBarUtils2.setStatusBarColor(this, 0), followed by fitStatusBar on the toolbar. As an ARGB int, 0 is fully transparent black, the same value as Color.TRANSPARENT. The magic number hides that intent. A reader could take it for an unset value or a resource id. I'll pass Color.TRANSPARENT and import android.graphics.Color in this file, since the file doesn't import it yet. Adding a local constant would only duplicate the platform's name.

The same literal appears in BookSquareActivity, CertificateDetailActivity (the status bar call and the SimpleItemDecoration setColor call), PrivacySettingActivity and WithdrawActivity. PrivacySettingActivity and WithdrawActivity use setStatusBar with its light/dark flag. I'll update those call sites the same way, and each file probably needs the Color import checked. The value is identical, so there are no new edge cases and no behavior change to test beyond confirming that the status bar still renders transparent above the fitted toolbar.